The lease contract list adapter no longer matches the contract model. The model's owner flag now appears to be an integer property rather than a method, so the adapter's `isOwner()` calls no longer build. The list should keep working exactly as before: owner contracts show the owner icon, the notify button reads 通知业主 instead of 通知租客, and status text says 业主 instead of 租客.

`LeaseContractAdapter` reads the owner flag three times, each through `item.isOwner() == 1`. The first use shows or hides `icon_owner`. The second picks the `tv_notify_owner` label. The third decides whether to swap 租客 for 业主 in the status text taken from `statusArr[item.status]`. `LeaseECInfo` probably now declares `isOwner` as a Kotlin `Int` property. Kotlin does not let a Kotlin property be called as a getter method, whether or not its name starts with `is` and whatever its type, so the call form breaks and the property has to be read directly.

The fix is mechanical: replace all three calls with `item.isOwner == 1`. I'm keeping the integer comparison rather than changing the model to a Boolean, since that would touch serialization and every other reader. The comparison, labels and replacement logic stay identical, so nothing visible should change. I still need to search the project for other `isOwner()` callers on this model, which would break the same way. A check should pin down both cases. With `isOwner` equal to 1, the row shows the icon, 通知业主 and 业主-worded status text. With any other value, it hides the icon and shows 通知租客 and the unmodified status.